Error toasts in the push-update and open-URL dialog callbacks pass a bare 1 as the duration to ToastUtils.show. Readers cannot tell which duration is meant. The calls should say plainly that a long toast is intended, and what the user sees should not change.

In UpdateActionCallback.onAccept, an empty bean URL shows R.string.very_sorry_data_illegal. A failed startActivity shows R.string.open_failed. OpenUrlCallback shows the same open_failed toast when its startActivity throws. Each of these calls passes the literal 1 as the duration argument. That value probably maps to Toast.LENGTH_LONG, but the number alone hides that. It also leaves the calls open to someone "fixing" the value to a different duration. I'll pass Android's own Toast.LENGTH_LONG and import android.widget.Toast. I won't add a local constant or a new ToastUtils overload, because the platform constant already says exactly what is meant.

Before I rely on that, I still need to confirm that ToastUtils.show hands the third argument straight to Toast, so the change keeps behaviour the same. The same literal probably appears at other ToastUtils call sites and should get the same treatment. This change adds no behaviour that a test could check. The most a test could do is confirm the toast still shows with the long duration on both failure paths.